Several names used by the map object code misdescribe what they do, and the calls into the running game are cluttered with casts. The field that asks for a fade is named as if it chooses a screen, but the fade ends on the same layer it started from. The helpers that save and restore the canvas clip rectangle around clipped sprites and doors are named after layers. I want these renamed across the engine, scene, map object code and tests so that they say what they do, and the redundant casts dropped, with behaviour unchanged.

In the map object code, drawing a sprite that sinks below ground (when pos[2] is negative) saves the canvas clip into rectA with GameEngine.getLayerBounds. It then clips to the frame rectangle, draws, and puts the clip back with setLayerBounds. The door drawing does the same around its two door halves whenever counter is non-zero. Nothing here touches layers. These are a save and restore of the clip rectangle, so I am renaming the pair to getClipBounds and setClipBounds. The engine's static scratch arrays get matching names: clipRect and drawRect become frameRect and clipBounds. I still need to check that the helper bodies in the engine are renamed too, so that every caller compiles.

The pendingScreen field is set to 2 when an interaction with type 75 ends. FishingScene.isFadeActive reads it, and the scene tests set it by hand. The screen test asserts that after the fade the current layer is the same object as before and the field is back to 0. So it requests a transition effect, not a new screen, and pendingTransition says that. The two tests and the test helper that resets it to 0 move to the new name together.

A number of calls in this file wrap FishingScene.activeGame in a cast to GameEngine: isActionPressed in the cursor overlay and in the file's own isActionPressed wrapper, getFireAngle in updateWalk, onInteractionStarted, and the pendingScreen write. Elsewhere in the same file activeGame is used uncast for blockCount, isFadeActive, beginOverlay and endOverlay. FishingScene extends GameEngine, so the cast adds nothing for method calls, and I will drop it everywhere. The one case where a cast could matter is the field write. If FishingScene declared its own field with the same name, the cast would pick the engine's copy instead of the scene's. As far as I can tell the scene only reads the inherited field in isFadeActive, so writing through the uncast reference hits the same storage. I will confirm that no same-named field is declared in the scene class before relying on it.

I could leave the old names and add comments, or add forwarding aliases. Both keep the misleading names alive at the call sites, which is where readers get confused. The names are only used inside the project, so a straight rename is cheap and leaves one name per concept. While touching the engine I am also making other readability fixes of the same kind. Integer.MIN_VALUE replaces the raw 0x80000000 that getFireAngle returns for "no input", which updateWalk already compares against by name. The named key and Graphics anchor constants replace literal values. rotateAngle becomes parabola with parameters x, width and peak, since it evaluates a parabola and SpriteLayer's transform case 2 uses it that way. The scratch tempVector becomes zeroPosition, because RenderContext returns it as the origin of an ownerless sprite.

Edge cases: the comparison in updateWalk must stay exactly Integer.MIN_VALUE != inputAngle, and the engine must return that same value. The clip restore must still happen only under the same conditions as the save, so that rectA is never restored stale.

Nothing here should change behaviour, so the existing tests are the check. InteractionTest should still see the transition value become 2 after the type 75 interaction, and the player should still end up at the expected tile. ScreenTest should still see the fade darken the screen, return to the same layer, and reset the field to 0.